The composable lambdas compute their changed-flags mask through a local `ComposerUtils` helper. Some call `updateChangedFlags` and others call `changedFlags`, so one operation goes under two names. Every call site should use the Compose runtime's own `updateChangedFlags`, so the masks come from one known source and the helper can go.

Right now `ComposableLayoutContent.invoke` computes its mask with `ComposerUtils.updateChangedFlags(7)`. Other lambdas do the same thing under different helper names: `FormContent` and `TextFieldContent` call `ComposerUtils.changedFlags(7)`, and the rest call `ComposerUtils.updateChangedFlags` with constants or with `this.changed | 1`. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`. Routing every caller to that one function removes the naming drift and keeps the behaviour tied to the runtime's own rules. I am not wrapping it in a fresh local helper, because that would recreate the same split. Leaving `ComposerUtils` alone would also keep the split.

In each file I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and swap the call. The arguments stay exactly as they are. That includes constants like 7, 1 and 49, and the cases that OR in bit 0. After the swap I need to check that no remaining code references `ComposerUtils` before I delete it. A test should pin down that each lambda still passes the same mask for its fixed inputs, for example that 6 | 1 still yields the runtime's result for 7.